In the quiz activity, the block that resubmits unsent highscores uses a descriptive variable name for the image highscore but a bare `hs` for the sound highscore. The sound branch should read the same way as the image branch, so the two per-type submissions are easy to compare and the code stays consistent. The behaviour of the submission must not change.

For each enabled question type, the code fetches the latest highscore from the game item creator. If that highscore exists and has not been sent to the server, it calls `sendRequestFromAnywhere` with a `HighscoreSubmitRequest` built from the type name and score, plus a `HighscoreSentCallback` that receives the same highscore. The image branch uses the name `imageHighscore`. The sound branch does the same work but names its local `hs`. That mismatch makes the parallel structure harder to see and invites copy-paste slips.

I'll rename `hs` to `soundHighscore` and update every use in the sound branch: the null check, the `isSentToServer` check, the `getScore` call and the callback argument. The local lives only inside the `QuestionType.Sound` block, so nothing outside it depends on the name. I'm not folding the per-type branches into a loop or helper, because this is purely a naming fix. No behaviour changes, so existing tests should still pass. A useful check is that an unsent sound highscore is still submitted once, with its score, and is handed to the callback.